Preview categories built from the server's JSON show wrong or shifted content and can crash. When a "content" entry lacks a field such as text_2 or thumbnail, or when an entry is not of type "content", later items in the category end up showing another item's text, images or action. A category with no entries throws when its last entry is checked for "loadmore". The list adapter can also hand back no view for entries that are not "content". Every item should show its own data, and empty categories and non-content entries should be handled without crashing.

Each entry in the JSON is parsed into tmp through per-field setters. Judging by the existing comment, each setter adds a value to a parallel list, and getType(position) and the other getters index those lists by position. When a key is missing, getString throws, the empty catch skips the setter, and that list comes out one short. The non-content branch sets only the type and maybe the action, so every text, image and thumbnail list falls behind the type list at that point. From then on, position n in the type list points at some other item's text or image.

The fix is to keep every list the same length as the type list. Each catch for a missing string key gets an empty string. A missing action gets null. The non-content branch explicitly appends empty values for all five string fields and null for a missing action. An alternative is to skip the entry entirely when anything is missing, but that would drop valid entries and break the "loadmore" marker, so padding is better. I still need to check that setJsonAction accepts null and that the code reading the text and image values treats an empty string as "nothing to show." An empty image URL must not start a bogus load.

The "loadmore" check reads getType(size() - 1). When a category has no items, size() - 1 is -1 and the call throws. As the nearby comment already says, the check should only run when getTypeArray() is not empty. In the adapter, getView starts with view set to null and returns null for anything that is not "content", which ListView or GridView does not accept. I'll start with an empty LinearLayout created from mContext so those positions get a harmless empty view, and update the comment to match. That creates a new layout on every call to getView, content positions included, which is cheap enough for this code.

Tests should feed a category where one content entry lacks text_2 and another lacks action, followed by a complete entry. They should check that every list has the same size as the type list and that the complete entry's values land at its own index. A "loadmore" entry among the items must not shift anything. A category with an empty item array must build without throwing and without showing the more button. getView for a non-content position must return a non-null view.